The attendance form's touch handling reads the text of its date fields through a helper class `m_2` that sits in the `com.google.android.material.datepicker` package. The same helper is used for this one purpose in several other screens. It is an unclear dependency on a library's internal package, and the code is harder to read because of it. Reading each date field's current text should depend only on our own code and the standard widget API. Picker behaviour must stay the same.

In the touch listener, the cases that open date pickers all start the same way. Case 5 handles `inputFromField`, case 6 handles `inputToField`, and another case handles the static `Attendance_V1FormActivity.dateInput`. Each one gets the field's text as a string through `m_2.n(...)`. The comments there say an empty string opens the picker on today and anything else is parsed with the form's date pattern in Locale.US. So the helper only needs to return the text as it stands. The other call sites that use `m_2.n`, `m_2.l` and `m_2.m` are being switched to `getText().toString()`. That suggests all three variants do the same thing, though I still need to check their bodies to be sure none of them trims or null-guards.

I'll call `getText().toString()` directly on each field rather than write a small wrapper of our own. The call is short, the code nearby already reads views this way, and a wrapper would just bring back an unclear indirection. Once the three calls are gone, the `m_2` import can be dropped. One edge case matters: `getText()` on an EditText normally returns a non-null Editable, so the empty-string check keeps working. I'll also look at the rest of the project for remaining `m_2` references. A test should confirm that an empty field opens on today's year, month and day. It should also confirm that a filled field opens on the parsed date, for the from, to and single date inputs alike.